After the Spark dependency moves up to 2.x, the feature-construction class no longer compiles. Several anonymous flatMap-style functions are written against the Spark 1.x API, where `call` returns an `Iterable`. In Spark 2.x, `FlatMapFunction` and `PairFlatMapFunction` require `call` to return an `Iterator`. The affected steps are the token counting, the predecessor-label grouping, the per-sentence tag prediction and the gold-label flattening. These implementations need to work with the Spark 2.x interface. The behaviour must stay exactly as it is, including the element-by-element alignment that the later zip of predicted and gold tags depends on.

The class creates anonymous `FlatMapFunction` and `PairFlatMapFunction` instances in four places. One emits a (token, 1) pair for each token. One emits (next label, token) pairs that are then grouped with `groupByKey().collectAsMap()`. One runs the sequence tagger on each sentence and emits the predicted labels. One flattens the gold labels. Each `call` builds a `List` and returns it as an `Iterable`, which is the Spark 1.x contract. Under Spark 2.x that signature no longer overrides the interface method, so the `@Override` annotations fail and compilation breaks.

The fix with the smallest footprint is to change each return type to `java.util.Iterator` and return `list.iterator()` from the lists that are already built, adding the `Iterator` import. I considered rewriting these as lambdas or streaming the results lazily. That would touch much more code for no benefit, because each list is small and already fully materialised inside `call`. Keeping the anonymous classes also keeps the `serialVersionUID` fields and the checked `JWNLException` on the prediction function unchanged.

The empty-sentence branch of the prediction function needs care. It currently returns a new empty `ArrayList`, and `Collections.emptyIterator()` says the same thing directly. The comment there warns that labels must line up element by element. The later `zip` needs equal element counts in every partition, so neither branch may change how many elements it yields. Returning the iterator of the same list preserves that. I should also check the rest of the project for other flatMap implementations, or for `mapPartitions` calls, that still return `Iterable`, since those would break the same way. I should confirm that the build file really pulls in a Spark 2.x artifact.

For testing, compilation against Spark 2.x is the first check. Beyond that, a small local-context test should run the token count and confirm the counts are unchanged. It should also run the predict-and-zip path on input that includes an empty sentence, and confirm that predicted and gold tag counts still match per partition and that the zip does not throw.